In the max strength analysis list, expanding a row can show its chart area with the wrong height, for example squashed or collapsed, after the row has been recycled. Every expanded row should show its charts at the standard chart-holder height.

In onBindViewHolder, the visibility of machineChartsHolder follows model.enabled, so a recycled row already shows the right expanded or collapsed state. Visibility is the only thing reset, though. The holder's height in its layout params is never set during binding. If something else changes that height, probably an expand/collapse animation or other code that sets the params directly, a recycled view keeps the stale value. The row is then marked visible but drawn at the wrong size.

When model.enabled is true, I set the layout params height to the R.dimen.analysis_chartsholder_height dimension and call requestLayout. Taking it from resources keeps it in step with the layout and density. The collapsed case needs nothing, because GONE hides the view whatever its height. Whatever code changes the height still needs a look. A test should recycle a collapsed or animated row into an enabled item and check that it measures to the dimension value.